A hand-written continuation, RegisterTokenContinuation, needs to drive PushTokenRegistrar.registerToken, but the registrar offers no static entry point it can call to start the registration or to finish it on resume. Java-side continuation code cannot otherwise run registerToken or get its outcome. Add that entry on the registrar: given a token it starts registration, and on resume it returns the result or rethrows a failure.

Today PushTokenRegistrar has only the suspend member registerToken(token), plus the unregister path, which logs failures through logger.error. RegisterTokenContinuation writes that suspend call out by hand, so it needs one static function it can call twice. The first call, with a token, starts the work. The second call, on resume with a null token, finishes it. I'll put a @JvmStatic registerToken(owner, token, continuation) in a companion object. With a token, it wraps owner.registerToken(token) in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation as completion. That returns either the result or COROUTINE_SUSPENDED, which is the contract the caller expects. With a null token, it reads continuation.result, passes it through ResultHandler.throwOnFailure, and returns it.

Starting the work uninterceptedly, rather than launching a new coroutine, keeps it on the caller's context with no extra dispatch. The cast to Continuation<Unit> is unchecked and gets a suppress annotation. A test should pin down three things: a synchronous completion returns its value directly, a suspension returns COROUTINE_SUSPENDED and later resumes the continuation, and a failed result is rethrown on the null-token call. I still need to check that RegisterTokenContinuation exposes result and calls back with a null token.